Editing a saved Veldato query opens the page with no ticket report selected, so the user has to pick the report again. Opening the query page from the search dialog also fails on report selection. A saved query should reopen with its report selected, and the page should work in both places.

The combo's selection listener calls getContainer().updateButtons() to refresh Finish. In the search dialog the page has no wizard container, so getContainer() is null and selecting a report throws. I put a null check around the call rather than change how the page is hosted. Finish only matters inside a wizard anyway.

When the report list is filled, the selected id is looked up from the combo's current text through getData(title). A page opened to edit an existing query starts with empty text, so the lookup yields null and no entry is picked. When it is null and getQuery() is not null, I fall back to the query's "ticketReportId" attribute, which the loop then matches. The user's own pick still wins because the fallback only applies when nothing is selected. Reports that share a title still share one data key. A test should open the query wizard on a saved query and check that the combo shows "New tickets".